The command-line entry code in PDFMakerApp passes each caught exception to handleException with a redundant (Exception) cast. This adds noise and trips compiler and IDE warnings about unnecessary casts. The same error handling should stay, with the pointless casts gone.

In the try/catch around parseOptions, every catch clause passes its exception as (Exception)e, even the last clause, where e is already declared as Exception. Since handleException is called with exceptions of several different types, its parameter is probably Exception or a supertype of it. If so, the upcast adds nothing, because Java widens a reference implicitly. I still need to check the handleException signature to be sure. I'll drop the casts and keep the label strings ("UnknownOption", "MissingArgument", "WrongArgument", "PDFLibrary", "InternalError") and the return after each call exactly as they are.

This is a cleanup that runs across the project. The same kind of redundant cast appears elsewhere, including doubled casts and casts of clone() or factory results, so I'm removing those as well. One thing to watch: if handleException is overloaded for any of these exception types, taking the cast away could change which overload is chosen. I need to check that before I remove them. Otherwise behaviour stays the same. A test only needs to confirm that each exception type still reaches handleException with its own label.